The notification controller crashes with null pointer exceptions when an event arrives before it has an Android context, or after that context is gone. It also crashes when a chat's account has no contact attached. The events that trigger this are C2DM push disconnect messages, account disconnect events, incoming chat messages or chat-list updates, and app errors. Each can come in at any time, so a missing context or contact should quietly skip the notification rather than bring down the app. When both are present, notification behaviour should stay exactly as it is now.

NotificationControl reacts to several event sources. Push disconnects for non-MASTER networks, IM account disconnects with previous priority 2, arriving chat lines or CHATLIST_UPDATED with unread messages, and APP_ERROR extras all end up building notifications. Each path calls this.context, for example this.context.getString(R.string.stop_state_project_name) in the error case. None of these paths checks whether context is set yet. The chat path also calls chatAccount.getContact().equals(currentContact) and getContact().toString() on the account's contact without checking it. If the listener fires before the context is assigned or after it is cleared, or if an account has no contact, we get an NPE.

The least invasive fix is to add the null checks to the conditions that already gate each notification branch. A context check at the very top of each handler would be broader than needed. The chat handler does bookkeeping before the gated branch, such as resetting lastChatAccount and working out chatAndContactEqual, and I don't want to change that. So I add context != null to the MASTER-network check, to the active/isAppActive checks for account events and app errors, and to the unread-message else-if. In the chat handler, chatAndContactEqual also requires a non-null contact, and so does adding to pendingChatNames.

Edge cases need some thought. When the contact is null, chatAndContactEqual is now false. The message then falls through to the blocked-contact and unread branches instead of counting as the open chat. That is fine, because a chat we can't identify can't be the one on screen. If context is null, the unread branch is skipped entirely, so nothing goes into pendingChatNames or the other pending collections. The notification is dropped rather than queued. I accept that for a state that should be short-lived. The MASTER-network check compares against the bare context field and not this.context. That is probably the same field, but I should confirm no local variable shadows it.

Tests should send each event type through a controller whose context is null and check that nothing throws and no notification is posted. A chat event whose account has a null contact should also not throw. With a context present, the existing notifications should appear unchanged.